When an asset's JSON carries a share source, the code building the ShareSource still writes to field names the ShareSource class no longer has. Asset parsing has to fill in the source's asset id, account id, comment, date and derived id again, so shared assets keep their origin.

Here, when sourceJson is not null, Asset builds a ShareSource and sets assetId, accountId, comment, date and id. I take it ShareSource now exposes these fields with a "source" prefix (sourceAssetId, sourceAccountId, sourceComment, sourceDate, sourceId), so this block has to follow. The same kind of rename runs through other classes, such as DownloadRecord and the sync session. I am renaming the assignments and keeping the logic. The alternative, putting the old names back on ShareSource, would probably break the other callers that already use the new names, and that still needs a look.

The id stays md5 of assetId, "_", the account id, "_", and the date. With no date, sourceDate stays 0, as the comment says with the a1/u2 example, and I update that comment to the new field name. A null sourceJson still gives a null source. A test should pin down that a source with no date gets md5("a1_u2_0") as its sourceId, and that a dated source uses date.getTime().